The share flow in DubbingShowActivity calls the Umeng social SDK through cryptic names such as com.umeng.socialize.media.g, d_2, and com.umeng.socialize.b.c_2, with methods like a() and b(). The behaviour is fine, but nobody can tell which call sets the title, the description or the thumbnail, or which platforms are listed. The code should call the SDK's documented public classes and methods instead. Sharing must stay the same: a web link with title, description and launcher-icon thumbnail, offered on QQ, QZone, WeChat and WeChat Moments, with the same toasts and cleanup on each outcome.

Today the share method builds a web media object of type com.umeng.socialize.media.g from detail.share_info.publish_url. It then calls b() with publish_title and a() with a d_2 wrapping the ic_launcher bitmap. A second overload of a() takes publish_desc. The platform list and every UMShareListener callback are typed with com.umeng.socialize.b.c_2. The two a() overloads are the worst part: you can only tell thumbnail from description by the argument type. That makes the method hard to review and easy to break.

I'll move to the SDK's public names. UMWeb replaces g, with setTitle, setThumb and setDescription. UMImage replaces d_2 and is built from the same application context and bitmap. SHARE_MEDIA replaces c_2, both in setDisplayList and in the onStart, onResult, onError and onCancel signatures. I could leave the names alone and add comments, as another activity does with "48 = Gravity.TOP". Here, though, the readable API names exist, so comments would only paper over the problem. The SongMenuActivity particle code is getting the same treatment toward ParticleSystem, so the two stay consistent. I keep fully qualified names rather than adding imports, to match the style already in this method and limit churn.

Nothing should change at runtime. The display list is still QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. onResult still toasts "分享成功～", onError "分享失败...", onCancel "分享取消...", and each calls cleanupAndFinish(), while onStart stays empty. Before building, I still need to check that the linked SDK version really exposes UMWeb, UMImage and bean.SHARE_MEDIA. I also need to check that the UMShareListener override signatures match that type, or the overrides won't compile. A test, or a manual check, should confirm that the share panel shows those four platforms and that each callback produces its toast and finishes the activity.